The GameListener callbacks are named onShow and onHide, but every scene uses onShow to free its resources and onHide as its per-frame step. The names mislead readers and invite wrong calls. The callbacks, their documentation and all callers should use names that say what they actually do.

Today GameListener documents onShow as "called when the game screen becomes visible" and onHide as "called when the game screen is hidden." Every implementation does something else. MessagePopup.onShow disposes its sprites with null checks, and BattleScene.onShow tears down buttons and the session. PasswordInputPage.onHide counts frames and polls resultPopup for expiry, and GameLaunchScene.onHide is invoked on every pass. So the names are simply wrong. Renaming them to release and update fixes that. The other way out, rewriting the Javadoc to admit the mismatch, would leave the misleading names at every call site.

This is a pure rename, and behaviour should not move. For MessagePopup that means onShow becomes release and the empty onHide becomes update. The instance comment also has to say that release clears instance. Other call sites need the same rename. Examples are PasswordInputPage calling resultPopup.onShow() and ConfirmDialog calling super.onShow(), plus the comments that mention the old names. Whatever drives the frame loop and scene switching probably calls these methods too and still needs a look. A test should confirm that release can run twice on MessagePopup without throwing and that update stays a no-op.